A claimed card that a player sends in the flat "grid" form, listing only some cells and giving no colour, cannot be written back to JSON. Serializing it should still work: left-out cells should come back as empty squares, and the colour should simply be absent, so these cards round-trip.

Right now BaseCard.toJson walks every row and column and calls getSquare(i, j).toJson() for each cell, then puts color.getValue() under "cardColor". A card read from the flat grid form only holds the cells it was given. For a 3x9 grid that lists one number, getSquare probably returns null for the other cells, so toJson throws a NullPointerException. A card sent without a colour has a null color, and that throws too. My fix is to write a new BingoSquare(CellState.EMPTY) wherever getSquare returns null and to leave out "cardColor" when color is null. I am not inventing a default colour, because that would change what the player sent. I keep the nested output form and update the javadoc to describe both behaviours.

The test should build a card from a flat grid with one marked cell and no colour, then serialize it and parse it back. It should check that the marked cell keeps its number and marked state, that a far cell such as (2, 8) reads as EMPTY, and that getColor() stays null.